In HandOffTest, the two search-tab tests each repeat the same four setup steps: install Spotify, launch the main activity, tap the search nav item, and find the search input. Remove this duplication so the tests read as their intent and any future search-tab tests share one setup path.

Right now both searchKeyOpensSpotifySearchForTrimmedQuery and blankSearchOpensNothing open with the same four lines. They call installSpotify, build a MainActivity with main(), tap R.id.nav_search, and look up R.id.searchInput as an EditText. Only after that do they diverge, on the text they type and on what they assert about next(). I'd rather pull that shared prefix into a private static helper that returns the EditText. JUnit setup with @Before doesn't fit here, because other tests in the class probably don't want the search tab open or Spotify installed.

Neither test needs the activity after setup. The input alone is enough, since both drive it through setText and onEditorAction and then check next(). So returning only the EditText keeps the helper narrow. Behaviour must stay identical: the trimmed query still yields "spotify:search:daft%20punk", and blank input still gives a null next(). No production code changes.